The client class does not compile, because its nested sender thread has the same name as the enclosing class, which Java forbids. As a result, queued location payloads cannot be sent. The project needs to build again, and the message handler must still send the bytes it is given.

The outer class is `GtClient extends Thread`, and it declares an inner `class GtClient extends Thread`. Java rejects a nested type that shares the simple name of its enclosing class, so the file fails to compile. Even if it did compile, `new GtClient(GtClient.context, (byte[]) message.obj)` in the `MSG_SEND` case would be ambiguous about which type is meant. The inner class holds a context, an optional `PositionSnapshot`, a byte payload and an output stream. It is really a sender for one location message, so I'm giving it its own name, `LocationSender`, and renaming both constructors to match.

The alternative is moving it to a top-level class. That would be more churn, and it would cut its access to the outer members it may rely on. I'm keeping it as an inner class, but I still need to check that the handler creates it from a context with an enclosing instance. I also need to check that no other class in the package is already called `LocationSender`. Several other files are being realigned with renamed members in the same pass, so this is part of getting the build green. A test should confirm that the file compiles and that `MSG_SEND` with a byte array builds a sender whose `data` is set and whose `location` is null.